Media URLs are resolved by several separate helpers across screens: ActionHelpers, MediaUrls, PosterImages and AppActions. Each of them joins a base URL with a relative path. The invoice QR code, feed pictures, post posters and creator covers and avatars should all resolve the same way from one shared place. That keeps image loading consistent and removes duplicated logic that can drift apart.

In this invoice screen, the payment QR image is built with ActionHelpers.resolveUrl. It takes the repository's getBaseUrl() and the order's getQrPath(), then draws the result at 200 with rounded corners, a background and a padding of 6. Other screens do the same base-plus-path joining through MediaUrls.resolve, PosterImages.resolveUrl and AppActions.mediaUrl. The root problem is duplication: four helpers for one job, each free to handle slashes or null paths a little differently.

I'm folding all of these into CreatorLabels.resolveUrl, the class that already holds the creator badge, the avatar and the placeholder brush. Here that means importing CreatorLabels and switching the call, with the comment updated to match. The sizing and modifiers stay as they are. I'd rather consolidate into a class the UI already depends on than keep ActionHelpers as the owner. The ActionHelpers import probably remains for other uses in this file, which I still need to check. The BoxWithConstraintsContent poster path relies on a null result to fall back to the placeholder, so a null or empty QR path needs a look too. A test should confirm that the shared resolver produces the same URLs as the old helpers for typical base and path pairs, and returns null where they did.